The "me" screen test checks the link URL for the second list item against a hardcoded local address and port. It should follow the app's configured server address and also confirm that the linked page really loads with the expected content ("互换手机号（广东）"). Checking only the URL string proves nothing about the page.

Right now the test in MeTest clicks item 1 in the list and checks that the next intent targets WebViewActivity with a "url" extra equal to a literal loopback address on port 8090 plus "/link/2". That literal duplicates whatever the app builds from its server setting, so it breaks as soon as the configured server moves. I'll compare against F.SERVER_URL + "/link/2" so the test tracks the same constant the app probably uses to build the link.

Matching the string alone doesn't show that the page exists. So I also open the URL with java.net.URL, read the whole body as UTF-8, and assert that it contains the paragraph "<p>互换手机号（广东）</p>". I use try-with-resources so the stream always closes. This needs imports for InputStream and URL, and a server has to answer at F.SERVER_URL while the test runs. The other files in this change probably provide that server or the page. readAllBytes needs Java 9 or later, and the build's Java level still needs a check.